The write helpers in the surface cache DAO companion are private, take the connection before their data, and the Unit ones return nothing. Sibling cache DAOs are moving to statics that can be called from outside, with the connection as the last argument. This DAO should match. The insert, upsert, update and delete-if-unchanged helpers used by the single-statement write methods should be public static companion functions taking the entity or values first and the connection last, and should always return a value. Each DAO method must behave as it does today.

Today every single-statement write in this DAO goes through performSuspending with isReadOnly false and inTransaction true. The lambda calls a private companion helper shaped as impl, connection, payload, such as upsertSurfaceRow(this, _connection, surface). Where no impl is needed the shape is connection, values, as in updateLastFullRefreshAtRows(_connection, surfaceKey, lastFullRefreshAt). These helpers cannot be reached from outside the class. The Unit ones compile to void for Java callers. The order also differs from the convention the other DAOs are taking up, where the data comes first and the connection last.

I want to change the helpers themselves rather than add public wrappers around the private ones. Wrappers would leave two versions of each statement to keep in step. The other DAOs follow the same pattern. FileCacheDao_Impl exposes upsertFilesAction and touchQueryAction as @JvmStatic companion functions returning Any or Int. PhotoCacheDao_Impl reorders some of its block helpers to impl, items, connection. So I make insertSurfaceIfMissingRow, upsertSurfaceRow, upsertFileRows, upsertMediaRows, upsertFileItemRows, upsertMediaItemRows, updateLastFullRefreshAtRows, updateLayoutVersionRow and deleteHomeSectionIfUnchangedRow public with @JvmStatic. Each moves the connection to last place. The helpers that returned nothing now return Any and end with return Unit, so every one has a real return value.

The bodies do not change. Each adapter still binds the entities and runs its statements on the connection it is given. The SQL strings and the bind code stay as they are. The DAO overrides that declare Unit can still take the helper's Any result. Kotlin should coerce a lambda's last expression when the expected result is Unit, but I will confirm that it compiles. Int results, such as the changed-row count from updateLastFullRefreshAtRows, pass through unchanged. insertSurfaceIfMissingRow still passes through whatever id insertAndReturnId gives it.

The risky part is reordering the arguments. updateLastFullRefreshAtRows takes a String and a Long, so a swap there would fail to compile. deleteHomeSectionIfUnchangedRow takes sectionKey and payloadJson, which are both Strings. In that one I must keep sectionKey, schemaVersion, payloadJson, lastSuccessAt in their current order and only move the connection. I also need to update every call site in the DAO. Any other caller of these helpers in the project needs a look, even though they were private until now. upsertSectionCacheRow, findSurfaceRow and deleteSectionRow keep their private form with the connection first. upsertSectionRow therefore still uses the old shape, so the DAO stays mixed for now. I leave those alone in this pass.

The other DAOs get the same treatment in parallel. FileCacheDao_Impl's touchQueryOnConnection no longer needs its receiver. PhotoCacheDao_Impl reorders some of its upsert calls and its touch call. MusicArtistDao_Impl moves the paged-by-status query into a static companion function. This file only has to fit that convention.

Tests should call the helpers directly with an open connection and check the effect of each. updateLastFullRefreshAtRows should return 1 for an existing key and 0 for a missing one. updateLayoutVersionRow should update the row and pass silently for a missing key. deleteHomeSectionIfUnchangedRow should delete only when schemaVersion, payloadJson and lastSuccessAt all match. A test should also check that the two Strings land in the right columns, so that a swapped argument would fail. The upsert helpers should return Unit and store every row in the list. The DAO's suspend methods should keep their behaviour, including committing or rolling back as one unit.